The page editor is out of step with the collage helper and the save-callback contract it relies on. Opening a page and saving it need to keep working: existing items fill the grids, and saving hides the progress dialog and returns the saved path.

Right now PageEditActivity, in initViews, asks collageView's helper to loadGrids from the presenter's album and items. It also overrides onTemplateSaved, which hides the progress dialog and builds the result Intent. Elsewhere the helper's builders are becoming buildFromItems and buildFromPaths, and the base class BasePageEditActivity now overrides onPathReady instead. This subclass has to follow suit. If it keeps the old names, it stops compiling against the helper, and its @Override no longer matches what the base declares. The callback name probably comes from a listener interface the base implements, so that declaration still needs a look.

The fix is a plain rename with no change in behaviour. I keep the collageView null guard in initViews and the filePath null check in the callback. The comment in the save branch names the callback, so it gets updated too, or it will point at a method that no longer exists. A test should check two things. First, opening the editor fills the grids from the existing items. Second, after startSelect, the new callback hides the progress dialog and finishes with the path, and still behaves sensibly when the path is null.